The draft video cell no longer matches the shared draft model and project loader it depends on. The draft info object and the loader have renamed their entity accessor, single-project load call and invalid flag. The old names no longer line up with them, so the cell is out of step with the rest of the draft and works screens. The cell should bind against the current names and keep behaving as it does now. It still needs to show the modified date, duration, edit-type label, relative time, thumbnail loading and the invalid state.

The bind method of DraftVideoViewHolder reads the project entity through getProjectEntity() in five places: the date text, the duration, the type-label lookup, the relative-time text and the loader's parse param. It starts thumbnail work with projectLoader.loadProject(...) and passes a DraftParseParam built from the entity cast to DraftEntity. Last, it applies setInvalidState with the isInvalid field. The model now exposes getEntity(), the loader's per-item call is loadSingleProjectData(...) with the same arguments, and the flag is the field invalid. DraftItemViewHolder, WorksListFragment and OpenEditPageHelper are moving to the same names, so this holder has to move with them.

I am renaming the call sites directly. I could keep a small local helper that wraps the entity lookup, or ask for deprecated aliases on the model. Both would leave two names for one thing across the draft screens, and the other call sites are already using the new ones. The work here is a rename only. The DraftEntity cast stays as it is, the default drawable is still set before loading, and setInvalidState still runs last so that an invalid draft hides the info filled in above. I am not touching the type-code mapping. Any other callers of the old names in the project still need a look so that none are missed.

A test should bind a DraftVideoItem backed by a DraftEntity. It should then check three things: the duration view shows the formatted clock for the entity's duration, the type view shows the mapped label, and the loader receives loadSingleProjectData with the same info object. A second case with invalid set to true should confirm that the invalid state is applied after the other views are filled.